The feed item state handed to the feed action handlers carries three booleans named only isFlagOne, isFlagTwo and isFlagThree, and the comment, like-with-magazine and flip handlers pass them on. Readers cannot tell what each flag means, for example that the third one decides direct sharing into a magazine. They should carry names that say what they mean, without changing behaviour.

Right now FeedActionsViewModel passes it.isFlagOne, it.isFlagTwo and it.isFlagThree positionally into what is probably SocialActions.openComments. In onLikeWithMagazine and the flip handler it passes it.isFlagThree as directShare, and a comment is needed just to explain that. I want to rename the fields of ItemStateBase.FeedItemState to simple, nodetail and dark, and update every reader and writer. Keeping the numbered names and adding more comments would leave each call site as opaque as it is now. The comments call is positional, so the order simple, nodetail, dark must stay matched to the receiver's first, second and third flag parameters. Otherwise the values would swap silently.

The property declarations in FeedItemState need the rename, and so do the named constructor arguments in ItemActionBar (isFlagTwo becomes nodetail, set from item.isStatus or true). In that same file the core action states are assigned to the wrong actions, so like, comment, flip and share should each get their own enabled, long-press, count and selected values. A test should check that directShare follows dark for both like-with-magazine and flip, so a user with a single magazine flips straight into it.